The XML binding interfaces no longer match the current compiled schema type system. Each interface looks up its schema type by a handle name, and the type system now knows these types under different handles. As a result, TravelersType, its nested Traveler, TravelerCharacteristic and Type, and many other OTA types (TaxType, CoverageType, FreeTextType and more) fail to get their schema type. Parsing and creating these documents then breaks. Every interface needs to resolve its type correctly against the current type system.

Every binding interface here sets a static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18`, then calling `resolveHandle` with a fixed handle string. The type system name stays the same, but the handle names it now indexes have different suffixes. The old strings such as `travelerstype6411type` or `traveler65d4elemtype` no longer resolve. `resolveHandle` probably returns null for an unknown handle. That leaves `type` null, and the failure appears later, when a Factory or the type itself is used, far from where it starts.

The fix is to point each lookup at the handle the current type system uses. In TravelersType that means four places, each with its own handle: the outer type, the nested Traveler element type, TravelerCharacteristic, and the Type attribute type inside it. The same one-line update applies to TaxType, CompanyNameType, CoverageType, CoveragePricedType, ContactInfosType, ContactInfoRootType, BusinessLocaleType, BookingPriceInfoType, BoundedAffiliationsType, PaymentRulesType, EmployerType, PricedItineraryType, FreeTextType, SupplementChargesType, DateOrDateTimeType, and the ListOf* simple types. I keep the lazy class-literal lookup in TravelersType as it is and change only the handle strings. Changing how the class loader is found is outside this problem. Other interfaces that use this type system probably need the same change, and I still need to check each one against the resource's handle index. A single missed interface fails quietly.

A test should load each interface, including nested ones such as `TravelersType.Traveler.TravelerCharacteristic.Type`. It should assert that `type` is non-null and that its name matches the expected schema type or element. A parse round trip of a small TravelersType document would confirm that the nested element and attribute types resolve as well.